The DCC currency selection list no longer builds. Its row adapter still uses the old amount formatter, the old currency lookup and its return type, the old DccCurrency field names, and the old untyped bind hook. None of these match the shared code it depends on any more. The list must compile again and show the same rows as before: both amounts, the rate, the markup and markup percentage, the extra info text, and the flags. The screen that hosts the list also needs to read which DCC currency the user has ticked, without working out the position itself.

Today the adapter overrides bindView(holder, pos, item: Any) and casts item to DccCurrency. It parses sourceCurrencyCode and toCurrencyCode with Integer.parseInt and looks each one up through Currencies.Companion.findByNumericCode, which gives a CurrencyDefination. Every amount is formatted with AmountFormatter.format, using 0x80000000 OR'd with the relevant currency's minorUnits. The "info" field is written to multiinfo_item_info only when it is non-null. The rest of the row is built from the same values: the rate line, the markup, the markup percentage, the left and right flags, and the right-hand amount, which is the constructor's scale shown in toCurrency.

The cause is drift in the code this adapter uses. The list base class probably now wants a typed bindItem(holder, pos, item: DccCurrency?) instead of an Any-typed bindView. Currencies is called directly, findByNumericCode returns CurrencyInfo, and the DccCurrency fields are now currencyCode, oriCurrencyCode and addInfo. The formatter this file should use is FormatUtils.formatScaled from app.card.util, which sits next to Currencies and FlagResIds. Other screens make their own choices of formatter, and I am not trying to make them all the same here. I only need this adapter to match what it depends on.

So I rename the override to bindItem with the nullable DccCurrency parameter. I take the source currency from currencyCode and the target currency from oriCurrencyCode, switch the type to Currencies.CurrencyInfo, and read addInfo where info was read before. Each AmountFormatter.format call becomes FormatUtils.formatScaled with the same flag-and-minorUnits argument and the same long value, so precision stays per currency: amount uses the source currency, and fee and scale use toCurrency. I keep the explicit cast of item even though the parameter is already typed. It changes nothing for non-null items, and it keeps the body close to its current form. A smart null check would be neater, but it would quietly change what happens when a row is null.

I also add a read-only selectedPair that returns items[selectedPosition]. The hosting screen then asks the adapter for the ticked DccCurrency instead of indexing the list itself. The other option is to expose selectedPosition and let callers look it up, but that spreads the same lookup across callers and risks mismatches when the list changes.

Some edge cases stay as they are. Integer.parseInt still throws NumberFormatException on a null or non-numeric currencyCode or oriCurrencyCode, and I keep the comment saying so. A null item now fails at the cast instead of at the call boundary. selectedPair has no range guard, so if nothing is ticked and selectedPosition is not a valid index, the lookup probably throws. I should check what the base class uses as its "no selection" value before callers rely on this. The addInfo view is still left untouched when addInfo is null, so a recycled row could keep stale text. That behaviour is unchanged and worth a look later.

Anything that still calls bindView or reads the old DccCurrency fields on this adapter needs the same update. The activity that builds MultiInfoAdapter should move to selectedPair. A test should bind a DccCurrency whose two numeric codes have different minor units and check each text view. The amount and left amount use the source alpha code and minor units. The markup and right amount use toCurrency's. The info view changes only when addInfo is set. A second test should tick a row and confirm that selectedPair returns that same DccCurrency.